The phone verification screen handles verification results by checking raw numbers, 1 for success and 2 for failure. That is hard to read and can silently drift from whatever code sends those messages. The screen should refer to the outcomes by name, taken from the same place that defines them, and keep its current behaviour.

Right now the handler in VerifyPhoneActivity checks msg.what == 2 to send the user back to the phone entry view. The static showVerification switch uses case 1 to set RESULT_OK and case 2 to read the error code string from msg.obj and show a toast only for the codes it matches ignoring case. Those numbers only carry meaning because comments say "Verification succeeded" and "Verification failed". Whoever posts these messages, probably the RingCaptcha helper, has to agree on them with nothing to enforce it. I'll import br.com.bravono.util.RingCaptchaManager and use its RING_SUCCESS and RING_ERROR constants in all three places. They work as switch labels only if they are compile-time int constants, so I still need to confirm they are static final ints with values 1 and 2. If the values differ, the sender also has to use the same constants.

Defining local constants in this activity would be simpler, but it keeps two sources of truth. Using the manager's constants ties the sender and receiver to one definition. Behaviour shouldn't change, and any message code other than those two still falls through untouched. A test should send a success message and check RESULT_OK. It should send an error message and check that verifyPhone becomes visible again.